Music changes that are staged through the load setters never move forward on their own. Nothing runs once per client cycle to fade out the track that is playing, drop it, and then poll until the newly staged track starts, so a requested track change stalls. Each client cycle should advance that process: fade the current track out by the staged step (or cut it at once when the step is zero), then either start the staged track or stop the music when no archive is staged. The class also has to follow the member renames made in the classes it uses.

Today the class stages a load and only polls it. The setters write the archive, mode, index, volume, force flag and one extra value (read as a step here) into static fields and set `state`. Each tryLoad method then resolves a sequence through `Resolver.resolve` and builds an `ArchiveReader` over the primary and secondary archives. It asks `loader.loadSequence` whether the sequence is ready, and if so it releases, sets the volume and starts playback. No method in the class reads `state` as "a change is pending, fade out first." Nothing bridges a staged change to the tryLoad polling, so a change that needs the old track faded out never gets there.

I am adding a static `update` meant to run once per client cycle. If `loader` is null it returns at once. When the state reads as 1 (compared through the same multiplier style the class uses for `state`), it turns `NameComparator.sortCount` into a per-cycle step. If the step is positive and `loader.isPlaying(0)` reports a track, it subtracts the step from `loader.getVolumeAlt(0)`. If anything is left, it sets that as the master volume and returns, so the fade continues next cycle. Otherwise it calls `loader.resetAll`, sets the master volume to 0, and moves `state` either to 0 (no archive staged, so music just stops) or to the value that reads as 2. The state-2 check comes after this in the same call, so the handover calls `tryLoadTwo` right away rather than a cycle later. After that, `tryLoadTwo` is polled each cycle until it starts the track and clears `state` itself.

I reuse `tryLoadTwo` instead of folding the fade into each tryLoad variant or into the setters. The tryLoad methods already handle resolve, the reader lifetime, and error cleanup, and they reset everything on an exception. Duplicating the fade in five places would spread the same logic around. I am not sure which setter writes the state that reads as 1. `738362019` appears in most of them and probably decodes to 1, but I should check that.

The edge cases need care. A step of 0 cuts the track at once, as does a track that is not playing. A subtraction that lands exactly on 0 counts as finished, because the check is `volume > 0`. After the fade the master volume stays at 0. The new track's volume probably comes from `RecordComparator.pendingVolume` inside `tryLoadTwo`, per its comment about setting the volume before start, and I should confirm that path restores audible volume. If `ComparatorByOrder.archive` was cleared while the fade ran, the music stops rather than loading.

Several members this class touches have been renamed in their own classes, so I have to follow them here or the class will not compile. `loader.reset` becomes `resetAll`. `ComparatorByOrder.pendingArchive` becomes `archive`. `NameComparator.pendingFlags` becomes `sortCount`. `Context.archiveReader` becomes `mapCache`, and `CacheSetup.loadSource` becomes `mainCache`. `getGroupIdFromName` and `getFileIdByName` become `getGroupId` and `getFileId`, and `CacheEntry.queueLoad` becomes `initConfig`. These are pure renames with the same arguments. I still need to wire `update` into the client cycle wherever that loop lives.

A test should cover these cases. A positive step lowers the volume by exactly that step each call while the track plays. Reaching zero or below triggers the reset and zero volume, and goes to state 0 with no archive staged, or else to state 2 and an immediate `tryLoadTwo` call. A zero step cuts on the first call. A null `loader` makes the call a no-op.